The room-creation view's callbacks have names that don't match what they do. `showCount` handles the result of updating a room, `showSearchResults` delivers the topic list, and `showHotWords` handles the create-room payment result. Rename them to match their purpose so the presenter and activity are easier to follow.

In RoomCreateView, the three response callbacks carry names that don't describe their payloads. `showCount` receives a `BaseResponse<Long>` that CreateRoomActivity treats as the outcome of a room update, switching on its status. `showSearchResults` receives the list of `RoomTopicResponse` that fills the topic adapter. `showHotWords` receives a `BaseResponse<PayResult>` for creating a room. RoomCreatePresenterImpl calls each one from a separate subscription, so these names make those call sites misleading. I'm renaming them to `showUpdateRoomResult`, `showTopics` and `showCreateRoomResult`.

A pure rename leaves the signatures and bodies unchanged. The interface, the overrides in CreateRoomActivity and the three presenter call sites all have to move together or the build breaks. Any other implementer of RoomCreateView, or any test double, probably needs the same update, and that still needs a check. This is a naming change, so the test that matters is that it compiles and behaves the same as before. Each presenter path should still reach the same handler, and a null response should still fall back to `showContent`.